The API service interface is being cleaned up: endpoint methods are getting clearer names and unused ones are being dropped. `checkArchiveNew` in GameDetailViewModel still calls the old archive-status method name. It needs to call the renamed method so the build succeeds and the "has_new" archive check keeps working.

`checkArchiveNew(String id)` calls `newApi.getArchiveNewState(id)` and composes it with `singleToMain()`. It subscribes with a `BiResponse<ResponseBody>` and reads the `has_new` boolean from the JSON body. That method on the API interface is being renamed to `getArchiveListStatus`, so this call site has to follow. The same rename applies in `checkNewMessage`, which hits the same endpoint with a game id. I could keep the old name as a deprecated alias on the interface, but that would defeat the cleanup, which is also removing unused methods outright. Updating the callers directly is simpler.

Only the method name changes. The argument, the threading composition and the response parsing stay as they are. I'm assuming the renamed method keeps the same path and the same `Single<ResponseBody>` return type. I should confirm that on the interface, because the `compose(singleToMain())` call depends on it being a Single. A test should stub `getArchiveListStatus` to return `{"has_new": true}` and check that the view model reacts to the new flag the same way it did before the rename.